SAP1005 (Bens por Classificação Patrimonial) has no test for an asset written off mid-schedule. Such an asset should show nothing for the month of the write-off and only the depreciation accumulated up to the month before. That fixture data is private to the SAP1009 test today, so SAP1005 cannot reuse it without copying it.

SAP1009Test has a private helper, criaBemPlanejado, which calls sapCriaBem. It sets the asset 67001 as immobilized on 10/01/2099 in both date columns of Ec03. It then inserts into Ec031 the 120-month schedule of 10 per month from January 2099, built with generate_series. I want SAP1005Test to use the same scenario: depreciate January to March, write off on 15/04/2099, then check the April listing. I would rather not duplicate that SQL in a second test. The shared fixtures already sit in Sessao next to sapCriaBem and sapApagaBem, so the helper moves there as the public static sapCriaBemPlanejado, and SAP1009Test calls it instead of its private copy. The cleanup stays as it is, because sapApagaBem already deletes what sapCriaBem creates and what the tasks derive from it. The extra Ec031 rows for 67001 probably need a check that they are covered too.

The new SAP1005 test should pin down the row Z9CL001|Z9BEM01|Z9 MAQUINA|10/01/2099|1.200,00|0,00|30,00|1.170,00|. That is 0,00 for the month of the write-off and 30,00 accumulated. For this, imprime in that test needs to take the date, the classification and the asset range as parameters.